The card fee listener and the pending payment screen refer to the same widgets under two sets of names. The activity keeps a second set of fields (payButton, progressBar, feeLayout, rootLayout and others) that only copy its real views, so each view can be reached two ways. That is confusing and easy to get out of sync. The fee listener should use the activity's own names for its views, and the duplicate alias fields should go, with no change in what the screen does.

The card fee listener in SuccessDispatcher acts on PendingPaymentActivity through payButton, progressBar, pendingLayout, feeLayout and rootLayout. When fees exist it enables the button, hides the progress bar, and shows the fee layout unless the pending layout is visible. When fees are missing it disables the button, hides the bar, and shows a "Failed to check card fees" snackbar whose Retry runs ClickDispatcher kind 16. All of those fields are only assigned in onCreate from confirmButton, loadingBar, detailsLayout, paymentFormLayout and rootView, so every view has two names.

I'll have the listener use the activity's own names: confirmButton, loadingBar, paymentFormLayout and rootView. In the activity, detailsLayout becomes pendingLayout, and amountText/feeText become individualFeeText/businessFeeText, because the listener and the rest of the code already use those names. I'm renaming rather than keeping both sets because leaving aliases in place would keep the same confusion. The copy assignments in onCreate run after findViewById, so the alias fields always pointed at the same objects as the real fields. The rename therefore changes no behaviour. The visibility logic and the fee strings stay exactly as they are.

Other code that still uses amountText, feeText, detailsLayout or the removed aliases has to be updated too. Other dispatchers probably use them, so I need to check every reference until the build compiles. A test should check two cases. A fee snapshot that exists should enable confirmButton and set paymentFormLayout to the opposite of pendingLayout's visibility. A missing snapshot should disable confirmButton and show the snackbar on rootView.